Several public identifiers are misspelled: the dialog sizing constants in BaseDialogFragment read "PERCANTAGE", and the TimeUtils time-zone conversion method reads "Ohter". These names are confusing and hard to search for. Spell them correctly everywhere they are declared or used, with no change in behavior.

BaseDialogFragment declares WIDTH_PERCANTAGE and HEIGHT_PERCANTAGE as public static floats built with (float) casts. In onResume it sets the window layout to the screen width times WIDTH_PERCANTAGE, wraps the content vertically, and centers the window. TimeUtils also exposes convertFromOneTimeZoneToOhter, which Pokepoint calls after parsing the created date. I am renaming to WIDTH_PERCENTAGE, HEIGHT_PERCENTAGE and convertFromOneTimeZoneToOther. While I'm in the constants, I'll write the values as 0.9f and 0.8f instead of casting doubles. They come out to the same float values, so the dialog size does not change.

A rename breaks every caller at compile time, so I have to update each use: the setLayout call here and the Pokepoint call site. Other classes may reference HEIGHT_PERCANTAGE or subclasses may reference these constants, so that still needs a project-wide search. I don't expect a behavior test here. A successful build, plus the existing time conversion and dialog width still matching, is enough.